Several Robolectric activity test classes carry imports they no longer use, such as BaseEntity and AMBaseController. This clutters the files, produces IDE and lint warnings, and hides which dependencies the tests really rely on. The tests should import only what they use and should behave exactly as before.

This test class imports `com.so.shenou.data.entity.BaseEntity` and `com.so.shenou.service.controller.AMBaseController`. Probably nothing in the class refers to them any more, likely because earlier test setup that used them has been taken out or moved into `AppTestBase`. I still need to search the whole file for both simple names before dropping them. The other imports, `MyOrderEntity`, `OrderController`, `TranslatorController`, `PullToRefreshListView` and the rest, are plainly still in use, so they stay.

The same cleanup belongs in the sibling tests. In one, `IOnNotifyEnvent`, `HashMap` and `Map` are left over. In `HomeActivityTest`, `@Before`/`@After`, `Field` and `Map` are left over, along with a stray blank line. The work is purely removal, with no change in behaviour, so no new test is needed. The check is that the module still compiles and the existing activity tests keep passing unchanged.